PdfFragment, and the slide-animation end listener that works with it, compare view visibility against bare integers such as 0 and 8. They also pass a bare 0 as the mode when opening shared preferences. Readers have to rely on comments like "Visibility 0 is View.VISIBLE" to follow the conditions, and the comments and the code can drift apart. I want these checks and preference lookups written with the named Android framework constants. Then the intent is clear from the code alone and reviewers can spot a wrong state at a glance. Behaviour must not change.

Several checks in PdfFragment compare getVisibility() results against literals. handleSizeChange returns early unless the container's visibility is 0. The page-order refresh posts refreshPreviewLayout(0) after 50 ms only when needShowPreview() is true and the preview's visibility is not 0. The preview slide animation bails out when previewParent's visibility equals 8. The reset path near the end of the fragment dismisses page and bookmark menus and calls onPreviewAnimationEnd only for containers whose visibility is 0. The toolbar animation counter and the notepad_sp lookup of currentContentType both open shared preferences with a mode of 0. SlideAnimationEndListener, in the same package, uses the same literal-0 visibility test on the left preview container before resizing the content frame.

Nothing here is functionally broken. The problem is readability and the risk of mistakes. Bare 0 and 8 say nothing by themselves, which is why comments had to be added to explain them. A later edit could easily write 4 where GONE was meant, or assume 0 means hidden. The same goes for the 0 passed to getSharedPreferences: it is Context.MODE_PRIVATE, but nothing in the call says so.

I'll replace each literal with its framework constant: View.VISIBLE for 0, View.GONE for 8, and Context.MODE_PRIVATE for the preference mode. These constants have exactly those values, so every condition evaluates the same as before. Each == stays ==, each != stays !=, and the 50 ms delay and the counter value 3 written when the animation is skipped stay as they are. I'm not using helper methods such as an isVisible() extension or a wrapper around getSharedPreferences. That would add indirection for a one-token clarity gain, and it would tempt me to fold in behavioural tweaks. For example, a check for "not VISIBLE" differs from "GONE", because INVISIBLE also counts. A straight constant swap keeps those distinctions exactly as written. The previewParent check stays a GONE comparison, so an INVISIBLE parent still animates, just as it does now.

The existing comments that spell out "0 is View.VISIBLE" and "8 is View.GONE" become redundant once the constants are in place. I may trim them, but they are harmless if they stay.

Other files have to change too. SlideAnimationEndListener needs its visibility comparison switched to View.VISIBLE, and it needs an android.view.View import, since it currently imports only Animator and ViewGroup from the view packages. In PdfFragment, Context and View are probably already imported, because Context is used as a local type and FrameLayout-based views are handled, but the imports still need a look before compiling. Other classes in the package probably share the pattern, but I'll limit this pass to the spots identified.

Since values are identical, the main thing to pin down is that behaviour is unchanged. A test can drive handleSizeChange with a container set to VISIBLE, INVISIBLE and GONE and confirm that only VISIBLE reaches the refresh. It can check that the slide animation is skipped only for a GONE parent. It can also check that the toolbar animation counter read from show_tool_bar_anima_time_name increments by one per show and is set to 3 on the skip path. Compiling and running the existing suite should cover the rest.